The hail-driver request on the destination screen refers to reactive types through unclear short names (um.c_2 for the response callback, gn.a_2.a for wrapping the executor as a scheduler). Nobody can tell what they are. They should use the readable RxJava names, matching the other view models, with no change in behaviour.

Right now GetDestinationActivityKt builds a parameter map (latitude, longitude, session_id, fleet_id) and runs the activity's use case. It subscribes on a scheduler built from the activity's executor through gn.a_2.a and observes on the post-execution scheduler. It handles the result with an um.c_2 callback that forwards to HailDriverResponseHandler, and adds the subscription to the composite disposable. Those short names hide the fact that these are a plain RxJava Consumer and Schedulers.from. Other places are moving to the same names: StreetHailViewModel, SplashViewModel, AssistanceAnimalViewModel and the drivers fetch. So this call site should read the same way.

I'll only change the type of the response callback and the scheduler factory. The call chain, the order of z/o/v, the error lambda and the disposable tracking all stay as they are, so behaviour does not change. I could leave the aliases in place and only add comments, but that keeps two names for one thing. A test should check two things. The response still reaches the response handler on the post-execution thread, and an error still reaches HailDriverErrorHandler.